When the app fetches the model package from the server, it saves the archive into the models directory and marks it as downloaded, but nothing inside the archive can be used yet. The face-tracking models and the effect templates (.xyt files) stay packed, and the templates are never recorded in the app's effect table. As a result, the anchor's beauty dialog cannot apply the filters or face effects that ship in the package. After a download, the package's contents should sit in the models directory and each template should be usable, keeping any settings already stored for it.

Today the download success callback in DownTrackHelper only stores the KW_Track flag in SPUtils and then posts a message with what set to 3. The downloaded path points at the archive itself, inside the directory that FileUtils.getModelPath builds for "models". Nothing opens the archive, so the model files and .xyt templates never show up as separate files, and FileMessageDao never gets rows for them. Whatever looks templates up by name, like the beauty dialog's filter and face choices, probably finds nothing or finds rows pointing at stale paths.

I plan to unpack right in onDownloadSuccess, before the flag is set, using a ZipInputStream over the downloaded file. Each entry goes into the archive's parent directory, which is the models directory. I take only the last part of the entry name, so any folders inside the archive are flattened. For every entry ending in .xyt, I look up the row with FileMessageDao.queryByName. If a row exists I only change its file path and save it, so a value the user already set for that template, such as a filter strength, is kept. If there is no row, I create a FileMessageBean with the name and zero defaults. Deleting all rows and inserting them again would be simpler, but it would lose those stored values.

Edge cases: a name that appears in two folders overwrites the earlier file, because the folders are flattened. An IOException is logged through LogUtils, and the flag is still set afterward, so the order of steps in the callback matters. The callback may not run on the main thread. The unpacking and the DAO writes happen there, so it is worth checking that FileMessageDao can be used from that thread.

The test should follow an anchor through the beauty dialog: open it from the live start screen, choose the filter tab, pick Dewy, and check that the row for 0x040040000000000B.xyt now has a value of 100. Then it should pick a face shape, close the dialog, and check that BEAUTY_FILE_NAME holds 0x0400600000280003.xyt and that the start-live screen is showing again. This only works if the unpacked templates have rows in FileMessageDao.